The mail coroutine bodies, SetFlagsJob among them, do not line up with the coroutine base class they extend. Their create override takes the continuation first and the scope second. They implement the raw Function2 type, and they import Result from a package that no longer provides it. They should compile against the current SuspendLambda and Result, and behave as before: flags are set and the outcome is returned in a Result.

Right now SetFlagsJob overrides create(Continuation completion, Object value), and invoke calls it with the completion cast first and the scope second. The base class's create takes the receiver value first and the continuation second. So the override probably no longer matches anything, and @Override fails. I'll flip the parameter order in both the override and the call in invoke. The body of create doesn't change. It ignores the scope and copies account, folder, flag, flagValue, offset and limit into a fresh job bound to the given completion, so each invocation stays independent. The class also implements raw Function2. I'll parameterize it as Function2<Object, Object, Object> so invoke(Object, Object) is a proper override rather than an unchecked one. Result moves from app.lang to a5, so the import changes too.

The same mismatch runs through every SuspendLambda subclass: MessageCountJob, FetchMessagesJob, SendMailCoroutine, ParseRawMailCoroutine, WidgetRefreshCoroutine, and PendingLoadCoroutine, which has an oddly named n override. All of them need the same swap. Swapping only the call site is not an option, because the override signature itself is what breaks. A test should invoke SetFlagsJob with a scope and a continuation and check two things: create returns a new instance rather than this, and it carries the captured arguments, ending in a Result.